The adapter that turns ItemStore into ArticleSource depends on `CoroutineIntrinsics.suspendedMarker()` and `UnitValue.INSTANCE`. These helpers do not correspond to the real Kotlin runtime. The same happens in the other suspend-forwarding classes. They should compare against Kotlin's actual suspension marker and return Kotlin's `Unit`, so that the code compiles and interoperates with real coroutine callers.

Today `fetchLatest` and `fetchFiltered` forward to `store.loadCached` and `store.saveAll`. Each compares the result against `CoroutineIntrinsics.suspendedMarker()` and either returns the marker untouched or returns `UnitValue.INSTANCE`. The logic itself is right: a suspended call must hand back the exact marker object so the continuation can resume later, and any other result is collapsed to Unit. The problem is which objects are used. Kotlin's runtime only recognises its own `COROUTINE_SUSPENDED` singleton, which Java reaches via `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and its own `kotlin.Unit.INSTANCE`. A different marker object would make a genuine suspension look like completion.

So I import `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt` and swap the two references. I keep the identity comparison and the Unit-on-anything-else rule exactly as they are. The sibling classes get the same swap, and their continuation parameters move to `kotlin.coroutines.Continuation`. This file's methods still take `Continuation2`, and that type probably needs a look next. A test should check two things: a store returning the real suspended marker passes it through by identity, and any other result yields `Unit.INSTANCE`.